The lottery screens, including the Kuai San one, read the current issue number from a hall response field called `firstCount`. That name hides what the value is and invites mistakes. The issue should come from a clearly named field, and every screen should behave exactly as it does today.

In the Kuai San handler, when `issueNo` is already non-null, the code checks `info.firstCount`. An empty value means sales are closed: it shows the "此彩种已经截期" toast, stores the empty value, sets `isBound` and returns. A value that differs from a non-empty `issueNo` opens `showDeadlineDialog`. After that it stores the value, refreshes the title and, unless `canWithdraw` is set, requests draw numbers. The problem is only the slot name. The same holds in HappyTen, ShiShiCai, ChongQingShiShiCai, HappyPocker and the single-assignment screens, so I switch them all to a named `issue` field at the same time. Keeping `firstCount` here and there would leave two names for one value.

The response class and its parser probably need to fill `issue` from the same source `firstCount` used. That needs a look. Otherwise the empty-string checks fire wrongly, and ShiShiCai's `Integer.parseInt(issueNo)` could break. A test should pin three things: the parsed `issue` value, the closed path on an empty issue, and the deadline dialog when the issue changes.